The chapter view model implements a generic event listener, so its network calls have names like onUpdate, onRemove and onChange, which say nothing about what they do. onUpdate actually loads a chapter, onRemove loads the next chapter, and onChange fetches the comic count. Readers of the view model, its doc comments and its tests have to keep a mental translation table, which invites mistakes. The methods should be named after what they fetch, matching getPrev, and the comments and tests should describe the same operations under those names.

ChapterViewModel implements EditListener, whose methods are getPrev, onRemove, onUpdate and onChange. Only getPrev describes its work. onUpdate runs the cache-then-network flow for a chapter keyed "work_id|chapter_id" and publishes to the details live data. onRemove runs the same flow for the next chapter and publishes to next. onChange calls api.getComicCount with no cache. The class doc comment and the inline comments refer to these generic names, so they read as if the loaders were update and removal events.

The fix is to rename the interface methods themselves: getNext, getChapter and getComicCount, with parameter names workId/chapterId and chapterId/count instead of id/text/payload/value. A wrapper layer over the old names would keep the misleading interface in place. Renaming in the Kotlin overrides only would not compile, so EditListener and the view model have to change together. The interface's old doc comment about string ids and an int-valued onChange no longer fits and can go. Other listener interfaces have the same generic naming, and they probably need the same treatment alongside their implementing view models. Any remaining callers of onUpdate, onRemove or onChange elsewhere in the project still need to be checked.

Behaviour should not change. The cache key format and the live data targets are the same for each loader. The comment saying that the setup method must run before any loader or the count call should name getComicCount. The tests should call the new names and still check that getChapter decodes six pages and serves a second call from the cache after the server stops, that getNext delivers "Chapter 4", that getComicCount delivers 7, and that a refused chapter reaches the callback with code 404 and is not cached.